The Health Connect report loader no longer builds after the weight repository and the weight record type moved into the Java data layer. The report still has to merge manually entered weights with the weights synced from Health Connect.

Today the loader reads the manual weights from `viewModel.weightRepository.weightEntries.first()`. It builds each Health Connect sample as a `HealthRecord` using named arguments `id`, `timestamp` and `weightKg`. The repository is now a Java class. It exposes `weightEntriesFlow`, a raw `Flow` whose list kind maps each `weight_entries` row to a `HealthRecord`. So `first()` returns an untyped value, and I cast it to `List<HealthRecord>`. The exporter takes the same approach, so I stay consistent with it instead of adding a typed Kotlin wrapper for this one caller. `HealthRecord` is also Java now, so Kotlin cannot use named arguments on its constructor.

I pass the arguments in order: id, timestamp, weightKg. The three-argument constructor sets the source to HEALTH_CONNECT, leaves the note null, and uses the sample timestamp for createdAt and updatedAt. The id suffix, range filtering, sorting and try/catch fallback stay as they are.

A test should check three things:
- Manual entries still appear in the report.
- Synced samples come through with the HEALTH_CONNECT source and the "health-connect-" id prefix.
- A failed Health Connect read drops only the synced weights.